When a paging RecyclerView wraps an adapter that uses several view types, every ordinary row gets collapsed into one fixed type chosen by the layout manager. The wrapped adapter then can't tell its rows apart and binds the wrong layouts. Rows should keep the view type the wrapped adapter reports, and the header and footer should still work.

Today getItemViewType in the wrapping adapter returns VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER for the extra rows. Every other position gets VIEW_TYPE_LOADING under a LinearLayoutManager, VIEW_TYPE_EMPTY under a StaggeredGridLayoutManager, and VIEW_TYPE_NORMAL otherwise. The wrapped adapter is never asked. I want normal positions to return wrappedAdapter.getItemViewType with the position shifted down by one when headerShown is true, matching how the header offset is applied elsewhere.

Once real types come through, header and footer at 1 and 2 would collide with types a wrapped adapter commonly uses. I'm moving them to Integer.MIN_VALUE and Integer.MIN_VALUE + 1, which adapters are unlikely to pick. LOADING and EMPTY stay at 3 and 4, and whether they still collide needs a look. The same goes for onCreateViewHolder and onBindViewHolder: they probably branch on these constants and must hand every other type to the wrapped adapter. A test should check that a two-type inner adapter gets its own types back, with the header both on and off, and that the header and footer still show up.